The payment helper object nested in `PaymentRepository` is named `PaymentUtils2`. The "2" suffix is unclear, and the name is awkward wherever the helpers are imported. It should be called `PaymentUtils`, and every call site should keep compiling and behaving exactly as it does now.

In the card form reducer, the branch that decides whether a reselection keeps `isStateValid` enters `with(PaymentUtils2)`. It does this so that `assertEquals` can be used as an infix comparison between `action.inputFields` and `currentState.inputFields`. When the lists match, validity carries over. Otherwise it is false. The nested object is probably being renamed to `PaymentUtils` inside `PaymentRepository`. Once that happens, this import and the `with` receiver stop resolving. So the only change here is to point both at the new name, and the comparison logic stays as it is.

The same mechanical update is needed everywhere the old name appears. That includes member imports such as `removeAccents`, `findDefaultPaymentSystem`, `collapse`, `hideKeyboard` and the bank-exclusion helpers, plus `with(...)` blocks like the one in `CardInputValidator`. I still need to search the project for any remaining `PaymentUtils2` reference and check that no existing `PaymentUtils` already clashes with the new name. A reducer test should confirm that identical field lists keep the current validity and that a different field set starts disabled.